After a game round ends and everything is cleared, the next round does not reload the second set of images. Those textures were nulled by the cleanup, so the round starts with missing graphics. Each new round should load its images again, just like the first one.

In Constants, clear_all resets many flags, including soundsloaded, isSoundOn, isMusicOn, menuIntroAddValue and currentState. It leaves second_images_load alone, and the doc comment says so on purpose. But clear_all also nulls the textures that flag guards, probably elsewhere through the cleanup it triggers. So after one round the flag still says true while the images are gone. Any loader that checks the flag then skips loading, and the next round draws with null textures. The simplest fix is to reset second_images_load to false inside clear_all, next to soundsloaded, which already follows this pattern. The other option, rechecking every texture for null at load time, would spread checks through the code and still leave the flag saying something untrue.

arrow_move_finished is still not reset, so the comment has to be rewritten to say that only that flag survives clear_all. I still need to check which code reads second_images_load, to confirm that it reloads when the flag is false and does not leak the old textures. A test should run clear_all after the images have loaded, then check that the flag is false and that the next round has non-null textures.